When a Bluetooth headset's SCO audio link connects, the audio device switches its route to Bluetooth but still treats SCO as not connected. After the headset's SCO link drops, audio should leave Bluetooth and go back to the normal route rather than stay on a device that no longer carries sound. The route should follow the SCO state reliably in both directions.

In the receiver branch of AudioDeviceAndroid that handles the SCO link connecting, the code calls getBluetoothSupport(), sets tmpAudioRoute to routeBluetoothSco and then calls getRouteStatusForState(0). Between those steps it sets scoAudioConnected to false, so the flag says the opposite of what just happened. The disconnect handling probably checks scoAudioConnected before it moves audio off Bluetooth, so that check fails and the route stays put. I still need to confirm that in the disconnect path. The fix is to set the flag to true in that branch so it matches the route. I could instead make the disconnect path stop checking the flag, but other code may rely on it. It is better to keep it correct where it is set. The log text "Unuse 2" is unclear and I am leaving it alone.

The test should drive both transitions through the real receiver using the existing systemTells helper. A small scoState helper builds the ACTION_SCO_AUDIO_STATE_CHANGED intent with EXTRA_SCO_AUDIO_STATE. The test turns on Bluetooth SCO in the AudioManager first, so the connect branch is probably the one that runs. It then asserts that getAudioRoute() is 2 after SCO_AUDIO_STATE_CONNECTED and 3 after SCO_AUDIO_STATE_DISCONNECTED.